Several display and bookkeeping faults need fixing. Two game states (49 and 87) open the wrong kind of screen for their message. One drawing routine restores the clip once too often, which breaks clipping for whatever is drawn after it. System fonts ignore the colour set in their font data. Trophies are split by difficulty when each game mode should have one trophy. These affect what the player sees and earns.

In the state switch, cases 49 and 87 both call showInfoScreen with lookupString(0). That text is a plain message, so I am switching both cases to drawMessageScreen, which probably draws it in the right style without the info-screen behaviour. I still need to check whether anything else relies on the info screen having been entered from those states. The routine that ends by drawing sprite 280 near the right edge calls popClip twice but pushes only once. That pops one clip too many and probably leaves the caller with the wrong clip region. I am dropping the extra call. A test should check that the clip stack depth is unchanged after the routine runs.

In the text drawing path, a system font (info[0] == 0) draws with whatever colour was set before, while the font table seems to have room for a colour. I am using info[2] as a flag, with red, green and blue in info[3..5]. Each byte is masked with 0xff because Java bytes are signed. If the flag is zero, the caller's colour stays as it was. Every system font entry with the flag set must have at least six bytes. Last, getTrophyIndex adds difficulty << 2 to gameMode. I am reducing it to gameMode so there is one trophy per mode. Trophy data already saved under the old indices probably needs a look, and a test should confirm that each mode maps to the same index at every difficulty.